The image preview screen's delete confirmation does not build against the dialog and event-bus libraries the project uses. Its builder and bus calls use short, unclear method names those libraries do not offer, and its pager imports do not match the support library the rest of the app probably uses. The screen should compile again, with delete-confirm and index notification behaving as intended.

Today, tapping `ivDel` builds a `MaterialDialog` through calls named `C`, `a1`, `K0`, `V0` and `h1`, and announces the removed index with `mEventBus.n(indexEvent)`. These are not methods the library's builder or the event bus exposes, so the class cannot compile. From the arguments, the meaning of each is clear: the string-resource text is the content, confirm and cancel are the positive and negative labels, the callback runs on positive, and the final call shows the dialog. So they map to `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the bus call maps to `post`. Some sibling activities use the same odd names, so I apply the same mapping there so the whole build agrees. I also switch `PagerAdapter` and `ViewPager` to the `android.support.v4.view` packages. I still need to confirm that is the dependency actually on the classpath and that the XML layout uses the matching class.

The behaviour inside the callback does not change. It removes the current page, updates `tvPicNum`, and posts an `IndexEvent` carrying `currentPosition`. The screen still closes after the last image is gone. A test should check three things: confirming deletes exactly one image, the posted index matches the page that was showing, and cancelling leaves the list as it was.